The concatenation-merging code in FVPExprConcat writes the same long block twice. The block turns the currently open run of a net into a single part select, and it appears once where a non-net operand ends the run and once where a net has no declared range. Both copies check the same three conditions and build the same nested lvalue and range objects. This makes the method hard to read, and a fix made to one copy can be missed in the other. The emitted operands must stay exactly as they are now. The duplication should go.

Inside the folding method, the code keeps track of the run it is building with three variables: lastNet, lastNetLeft and lastNetRight. It can hit two cases before the end of the run. In one, the operand is not a net lvalue at all. In the other, the net has no range from getRange(). In both cases it first checks that lastNet, lastNetLeft and lastNetRight are all non-null. If so, it appends an FVPExprLvalue that wraps an FVPLvalPartSel over an FVPLvalue for lastNet, with an FVPRange built from two FVPExprInteger bounds, all placed on this.getLine() except the inner FVPLvalue, which uses lastNet.getLine(). Only then does it append the current operand unchanged. The two copies are the same character for character. That is the maintenance hazard.

I will move that block into a small private helper. It takes the output list, the net and the two bounds, and appends nothing if any of the three is null. Making it an instance method keeps it simple, because it needs this.getLine() for the line numbers, and the inner FVPLvalue still uses lastNet.getLine(). I pass the bounds as Integer, not int, so that the null check stays in the helper and the callers do not need guards. Each call site becomes one line, followed as before by appending the operand. The rest of the method probably emits the open run in other places too, such as when the net changes or at the end of the loop. Those spots need a look to see whether they repeat the same construction and could use the helper. Here I am limiting the change to the two copies I am sure are identical.

This is a pure refactor, so tests should check that the output does not change. A concat with a run of one net followed by a constant or other non-lvalue operand should still give the merged part select and then the operand, in the same order. A run followed by an operand on a net with no range should behave the same way. When no run is open, nothing extra should be emitted.